When a user turns down a valuable the app offers them, the server is never told, so it cannot record the refusal. The app should report each refusal to the backend, with the valuable's code and the device, and log the outcome when it fails.

Today BeerSportApiService declares only suspend endpoints that return Response, such as postUserProfile under v3/user/profile. Nothing reports a refused valuable. The backend accepts refusals at v2/valuablerefusal, so I add a POST method for it. Its body is a small request object carrying the valuable code and the device id, and the response is read as BaseResponse.

The caller is a plain Java class that fires the request and forgets it. A Java caller cannot easily call a suspend function. So instead of following the suspend/Response pattern of the other methods, this one returns a retrofit2 Call that the caller enqueues with a Callback. That means importing Call here. Failures are only logged, through a warning with the HTTP code or logException, and never shown to the user. The field name device_id must match what the server expects; that needs a check. A test should verify the path, the method, and the serialized body fields.